Logging out leaves the side menu inconsistent. The rows built for the custom (定制) menu stay on screen, but taps are then mapped with the basic numbering, so entries open the wrong pages until the app restarts. After logout the saved session can also come back, because the stored account is not replaced by a guest. A repeat check that finds the user already logged in can block later login attempts. Pressing Back after the app has handled it can still close the screen. Logout should fully return the app to guest mode.

Today `logout` sets `alternateMenuMode` to false and leaves the list built by `loadMenu` alone. The old comment says so: later `switchPage` calls use the basic numbering while the rows stay the same. When the custom menu was showing, rows and position mapping then disagree. `loadMenu`'s own comment says the mode flag, the row count and the adapter suffix must all agree. The fix is to call `loadMenu` again at the end of `logout`. It evaluates the same `AccountInfo`/`AppConfig.lastChannelId` condition and sets all three together. If that condition still picks the custom menu, for example when `lastChannelId` is "0", the mode comes back on with matching rows.

That call has a side effect. `loadMenu` currently ends with `FragmentNavigator.switchTo(0, null)`. Calling it from `logout` would rebuild page 0, and `logout` deliberately switches only when `currentIndex != 0` to avoid that. So I move the `switchTo(0, null)` out of `loadMenu` and into `onCreate`, right after `loadMenu()`. Start-up still opens page 0 once, and `loadMenu` now only builds the menu. The selection comment changes to match: row 0 starts selected because `onCreate` and logout both open page 0.

Next, the account reset. `AccountInfo.clear(this)` is not enough. I write a fresh guest `AccountInfo` through `AppConfig.saveUserData` first and then call `AccountInfo.saveLoginState(this)`. That call probably reloads from the saved data, so it must find the guest and not the old session. This ordering needs a look when I check `saveLoginState`. The UI reset to the guest look still comes before the data is cleared, and the gift loader reset stays after it. Then `loadMenu` runs last, when the account state it reads is already the guest.

In the login method, `loginInProgress = true` is set before the check for whether a reconnect is needed at all. `ConnectRunnable` is what clears it. So when the user is logged in and the uid matches, nothing ever clears the flag. The early return above probably keys on it and then blocks every later call. I set the flag only inside the reconnect branch.

In `onKeyDown`, the back case calls `handleBackPress()` and then breaks into `super.onKeyDown`. The default handling can then finish the activity even though I already handled the press. Returning true consumes the event. The rest of the code has to follow renames. The `MenuItemView` arrays are now `labels`/`altLabels`, and the application's bitmap accessors are `getAvatar`/`setAvatar`. The cancel listener class is now `DismissDialogListener`. Small static entry points are also needed for classes outside the activity: `selectTab` to switch pages on the UI thread, `saveExitState` to store the current account before exit, and `applyUpdateResult` to post the update-dialog task with 1 or -1. The new task screen and the update runnables will probably call these, so I should confirm the callers match.

Tests should cover these cases. Logging out from the custom menu must rebuild the basic rows with `alternateMenuMode` false, unless the channel condition still selects custom. After logout, each row must open the page its label names. Logout from page 0 must not rebuild that page. A restart after logout must come up as a guest. Calling login while already logged in with a matching uid must leave `loginInProgress` false. Back must be consumed after `handleBackPress`.